Several names in the one-line and mock quiz screens mislead the reader. In the single-line screen, the field that holds the one-line id is named as if it meant "online". These names should say what the value really is, so the code reads correctly and is easier to maintain. Behaviour must stay the same.

In ActSingleLine, the value read from the TAG_ONE_LINE_ID extra goes into a field called strOnlineId. The value is a one-line item id and has nothing to do with connectivity. The same method also calls CommonUtils.isConnectingToInternet, so a name about "online" is easy to misread as network state. I'll rename the field to strOneLineId, and update both the place that reads it from the intent and the call to requestOneLineWord. A local rename is enough. The field is private, so nothing outside this class can refer to it. Nothing else changes: a missing extra, an empty category id, and the no-connection toast all behave as before.

The same cleanup covers sibling files. In the category list, requestOneLineWord becomes requestOneLineCategory, since it fetches GET_ONE_LINE_CATEGORY. isNumeric becomes spellDigits in the quiz screens. The mock keys get a TAG_MOCK_OBJ_ prefix, with their string values unchanged. There is no new behaviour to test. The build compiling, plus a quick run that opens a one-line category and loads its words, should be enough to confirm it.